The purchase activities name the method that asks for the payment password as if it sets one up. In fact it opens the pay-password entry dialog when paying from balance. The name misleads anyone who reads the purchase flow, so it should say what the method actually does.

In Invest_Buy_Activity, showPasswordSettingDialog builds a FullHeightDialog with the pay_password_dialog layout. It is called when the server response has paypassshow equal to 1. That is the point where the user types the payment password to confirm a purchase, not where a password gets set. The same misleading name appears in Transfer_Buy_Activity2 and Invest_Buy_Trade_Detail_Activity, where a comment even notes that it enters the payment password. I'll rename the method to showPayPasswordDialog in all three activities so the flows read the same.

The methods are private, so the only callers are in each class itself. In this file that means the definition and the single call site in the paypassshow branch. Nothing else changes: the dialog setup, the conditions and the PassWordDialog field stay as they are. Behaviour is identical, so the useful check is that each activity compiles and still shows the dialog when paypassshow is 1.